The admin status card and other screens read JSON string fields through an opaque helper called `vs.S`. Anyone reading the UI code cannot tell what that call does. These call sites should go through a clearly named JSON string accessor, and the text users see must not change.

In the admin list lambda, the status card builds one German summary string. It shows season, deadline days, announcement, player count, open challenges and matches. The season and announcement values come from `vs.S(data, ...)`, and the numbers come from `optInt`. When `data` is null it shows "Status nicht geladen.". The name `vs.S` says nothing about its job, which is probably a null-tolerant string lookup. The same call also shows up in the challenge card, dashboard, dialog, match summary and result entry lambdas, so all of those call sites need to change together.

I'll replace each `vs.S` call with `JsonUtils.getString` and keep the arguments as they are. I won't use raw `optString` inline: `vs.S` may treat missing or null values in its own way, and a single named helper keeps that behaviour in one place. Whether `getString` behaves exactly like `vs.S` for absent keys and JSON null still needs a look. I'll also reflow the long string concatenation so it reads more easily. A test should check that the rendered status text is the same as before, both for a full `data` object and for missing fields.